Redeeming rewards through PayPal should also complete the PayPal newbie task and pay its bonus. Today a first redemption leaves the balance at exactly the redeemed amount, with no task credit. The convertible amount the user sees should also reflect the credited points, so users get the promised newbie reward.

The reward test walks a user through the exchange screen, checks the account id and presses redeem. It then expects the backend balance and the user's balance to read "200" once the success message shows. That number leaves no room for the PayPal newbie task, which should pay out when the payer account is first used. The test also never checks the convertible figure the app derives from the balance, so a wrong conversion would go unnoticed. The fake backend and the main screen's newbie-task handling probably change alongside this, as the new newbie reward test for the Facebook binding suggests. That needs a look.

I want the test to pin the bonus down. The account balance should be "210", ten points coming from the PayPal task. The user's balance should settle to "210" too. Then convertible should equal 2, which is 100 points to the dollar with the leftover ten ignored. That makes sure the rounding stays a whole dollar figure and does not round up. The rest of the flow, the cool button and the right text, stays as it is.